The crash diagnostics response parsing still wraps its outcome through an unclear Result helper call that hides what is actually passed to the failure logger. I want this simplified so it reads plainly, matching the cleanup done in the WebView trace syncer, without changing logging behaviour.

Right now the parse block in CrashDiagnosticsConfigurations assigns `any = Result.b(Unit.INSTANCE)` on success and `Result.b(ResultKt.createFailure(throwable))` on failure, then hands `any` to `InstabugLogger.logIfFailure`. Since a kotlin.Result is just its boxed value at run time (its constructor-impl returns the argument unchanged), that `Result.b` wrapper adds nothing but an unclear name. So I assign `Unit.INSTANCE` directly on success and the failure object from `createFailure` on the catch path. logIfFailure then sees exactly the same objects it saw before, so the message and flags passed to it stay the same.

I am keeping the logIfFailure call rather than rewriting to a plain try/catch like serializeTraces did, because here the logger owns the failure check and message. The leftover `Result.Companion` local in the catch is harmless. A test should confirm that a malformed response still triggers the log and a valid one does not.